The DAQ history and DAQ spectrum tests are unreliable, and they miss two behaviours that matter to users. Assertions sometimes run against a container that is still part-way through an update. Saving a DAQ spectrum window should write the trace of the event being shown, not empty data. A DAQ window opened on a slow channel whose first event has no spectrum should show "No DAQ spectrum" instead of sitting blank. The tests should check these things deterministically and pass every time, with no dependence on thread timing, so these regressions get caught.

Today the history test waits for a condition and then asserts on the same container in a separate step. It waits for `!c.hasData` and then checks that `c.errorMsg` is "End of DAQ data" or that `c.samples().size()` is 0. Between the wait and the assert, the container can still be updating, so the second check can read state from before or after the point the wait saw. The helper `waitFor` is being changed to evaluate its condition on the event thread while holding the plot's SyncLock, which is how painting reads the data. Once that is true, the cleanest fix is to put every expectation into the wait condition itself. The test then waits until the hasData flag, the error text and the empty sample list hold together, and nothing is read outside the lock. The comment saying update() runs outside SyncLock no longer describes what the test depends on, so I am cutting it down to the part that still holds: the event range is set before the first event is read.

The spectrum test has the same problem in a sharper form. `DOOCSDataContainerSpectDAQ.update` sets `shownEvent` before it fetches and delivers the data. A wait on `c.shownEvent == first + 1 && c.hasData` can therefore succeed while `getYData(4)` still holds the charge of the previous event. The container is going to set `shownEvent` only after `dataCallback`. Even so, I want the test to wait on what the user actually sees, which is the y value at index 4 matching `charge(first + 1)` within 1e-5. Only after that does it assert `shownEvent`. That ordering does not pin the container change: if `shownEvent` were set early again, the test would still pass, but the value-first wait guards against stale traces.

Saving is the user-facing gap. The container used to build a fresh `EqData` for each event, so `data`, which print uses, never held the trace. It will now reuse `data` after `init()`. The test should print the container into a `ByteArrayOutputStream` through a `PrintStream` and check that the output contains a line with x "4.0" followed by the float value of the charge. I compare against `(float) charge(first + 1)` so the text format matches what print writes. The full output goes into the assertion message so a failure is readable. This needs `assertTrue` and the two java.io imports.

Next, the slow channel. TEST.FAC/DEV1/LOC1/VALUE appears in only some events, so the first event the window lands on has no spectrum for it. The container should report "No DAQ spectrum". That report only becomes visible because `scheduleUpdate` will now repaint when a container's error text changes, even if update() returned false. I open a second DAQ window from the same panel component, wait for its frame by title, take the spectrum from the content pane, and wait until its first channel's `errorMsg` equals that text. The wait goes through the same locked, event-thread helper.

With two frames, `opened` grows to two slots and the finally block closes every non-null frame. That way a failure halfway through does not leave a window open that could disturb later tests.

Because `waitFor` now throws Exception instead of only InterruptedException, the test methods should already declare `throws Exception`. Probably they do, but I'll check each caller. The DAQConnect, EqDataCache and DAQListPanel tests are adjusted separately. The list panel's renderer read moves onto the event thread in the same spirit.